On the login screen, tapping the players/parents sign-up toggle expands the sign-up section, but the screen does not reliably scroll it into view, so the new fields can stay hidden below the fold. The expanded form should smoothly come into view each time.

Right now, in the expand branch, SignUpToggleListener sets signUpContainer's height to WRAP_CONTENT and immediately calls expandController.scrollToView. At that moment the container probably has not been measured or laid out at its new size, so the scroll target is stale. The animator is configured with setOffsetView on login_details_container. I am reworking SimpleScrollAnimator so the scroll is scheduled to run after the pending layout instead of firing at once. That view is used as a focus reference, not a raw offset, so the setter becomes setFocusView and the call becomes scheduleAnimate.

I could post a Runnable or add a layout listener inside this listener, but putting the deferral in the animator keeps any other caller correct too. The collapse branch keeps setting height 0 and calling requestLayout, with no scroll. A test should check that after expansion and the next layout, the scroll position shows the container. It should also check that repeated toggling behaves, and that collapsing does not start an animation.